Two of the old home-screen job tests check less than they claim. The stars-online test opens the list of online stars and follows one, but never checks that the logged-in user is left out of that list. The old video-player test plays a work and its barrages, but never checks the owner section that shows who made the video and whether I already follow them. Both tests should now check these points, so that a regression in the owner details or in the self-exclusion fails a test instead of going unnoticed.

The stars test logs in as "7"/"Seven" and opens HomeStarOnLineActivity from the best page. It then waits for app2/star/filter_info, finds the "Star One" row in rv_stars and follows that star. It proves that following sends userId 21 and shows the success toast. It never proves the list holds only other people. I add a check with the existing `shows` helper that "Seven" is absent from rv_stars. I place it right after the list loads and before the follow click, so it reads the list as first served. I also update the J66 comment to say "(others)".

The video test seeds media 5 with a remote URL and a barrage from "Eight". It checks playback time and the "Eight:First!" barrage, then posts a new barrage and expects a second one within 5 s to be refused. The media record carries no owner, so nothing the screen shows about the uploader is covered. The player probably asks app2/home/media_owner_info for the owner, and the seeded backend needs a real owner and a real relation for that answer to mean anything.

I seed a user "8" named "Eight" at level 2, plus a follow relation from "7" to users/"8", and set uid "8" on the media. After the barrage check I wait for media_owner_info. Then I assert that home_video_user_info_name_txt reads "Eight" and that home_video_user_info_concern_btn reads string(R.string.user_my_focus_cancle). That string is presumably the "unfollow" label that appears when the relation exists. Those TextView casts need an android.widget.TextView import. I check the owner right after the barrage check and before the barrage input, so the barrage steps stay as they are.

I reuse "Eight" as the owner's name even though the barrage userInfo also says "Eight". That is fine, because each assertion reads its own view: the barrage text is "Eight:First!" in the recycler, and the name text view is a separate view. I expect the follow state in the owner's info to come from the relations collection, with kind "follow" and collection "users", the same shape the backend probably uses elsewhere. If the button text were set before the request returned, checking right after awaitRequest could race. Waiting on the request first keeps it ordered, but the view may update on a later main-looper pass, so it still needs a look whether an idle is needed.

The tests should pin down three things: the owner's nickname shown in the player, the follow button already showing the unfollow label for an owner I follow, and my own account missing from the online stars list. The existing playback, barrage and follow assertions stay as they are.